MainActivity has a few spots where types and constants are written in a roundabout way. Collections and processes are named by their fully qualified package names even where short names work. The Wi-Fi service constant is reached through the application context instance rather than the class that declares it. This clutters the code and draws static-access warnings from the IDE and linters. I'd like these spots tidied so they read like the rest of the file, with no change in behaviour: Wi-Fi still toggles the same way and su commands run exactly as before.

Today the directory scan that collects .dlf files builds its list as a java.util.List backed by java.util.ArrayList. Both su helpers, executeCommandViaSuAsyncProcess and executeCommandViaSu, declare their result as java.lang.Process even though executeCommandViaSuAsyncProcess already returns plain Process. Three places fetch the WifiManager by passing getApplicationContext().WIFI_SERVICE: the cellular branch of updateNetworkSetting, its else branch, and the stop handler. That reaches a static field through an instance expression, which works but is misleading and triggers a lint warning.

I'll use the short names List, ArrayList and Process, and pass Context.WIFI_SERVICE as the service name. The value is identical, so getSystemService returns the same WifiManager and the setWifiEnabled calls behave as before. For the short names to compile, java.util.List, java.util.ArrayList and android.content.Context must be imported. I still need to check the import block at the top of the file and add whatever is missing, since nothing else in this file changes to supply them. Process is in java.lang and needs no import. The one risk is that some other Process type is imported or declared in the file. The signature of executeCommandViaSuAsyncProcess already uses the bare name, though, so Process probably resolves to java.lang.Process here.

An alternative would be to cache the WifiManager in a field, but that changes structure beyond a cleanup, so I'll leave each call site fetching it. Behaviour is meant to stay the same, so no new test is really needed. A build without new warnings, plus a manual run confirming that switching between cellular and Wi-Fi and pressing stop still toggles Wi-Fi, is enough. Any existing check that .dlf discovery returns the same files should still pass unchanged.